Analytics and utility calls across the app go through several names for the same job: the tracker is started with create, start or track and finished with send, and the empty-string check is called isNullOrEmpty. The sections help adapter should use the single agreed naming, so callers read the same everywhere and the old names can be retired.

The sections adapter shows a section's description only when AppUtils.isNullOrEmpty says it has text. Otherwise it hides the description. On click, it builds a HELP_CONTENT_CLICKED event with AnalyticsTracker.create, adds CONTENT_TYPE "Section" and CONTENT_TITLE from getName(), and finishes with send(). Other screens use start plus addParam, or track plus put, for the same builder. The project is settling on forEvent, put and track for the tracker and isEmpty for the string check, so this adapter has to follow. Otherwise it stays on names that are going away.

This is only a rename. The keys, the "Section" type, the use of the section name as the title, and the null-or-empty rule for hiding the description should all stay the same. I should confirm that AppUtils.isEmpty treats null the same way isNullOrEmpty does, because a description can be null. The other tracker call sites need the same treatment. A test should check that an empty or null description is hidden, and that a click still sends the event with the section name as CONTENT_TITLE.